In the rename handler of ConvertResultViewModel, the local variable that holds the rename destination is called currentFile. That reads as though it is the file being renamed, when it is actually the target path to rename to. It should get a name that says it is the destination, so the rename flow is easier to follow and harder to misread. Behaviour should stay exactly as it is.

The handler builds a destination File next to targetFile. For a directory it uses the typed name as is. For a file it appends "." and the result of FilePathUtil.toSharePath(targetFile). It then calls targetFile.renameTo on that destination. Only when the rename succeeds does it report operation 69 and run a DatabaseTask using a final copy, renamedFile.

Calling the destination currentFile invites confusion with targetFile, which is the file that currently exists. A reader could easily believe the rename runs the wrong way, or that the database update records the old path. Renaming it to newFile states what it holds without restructuring anything.

I am not reworking the branches or folding the copy into renamedFile. The final copy is probably still needed because the anonymous DatabaseTask captures it, so it stays.

The work is a pure identifier rename inside one method. Its uses are the null initialiser, the two assignments, the renameTo call and the renamedFile assignment. Nothing outside the method refers to it, so nothing else has to change.

Any test should only confirm that behaviour is unchanged. A rename with a sibling clash still shows the toast and returns. A successful rename still produces the same path, including the stored suffix for files.